After a reaction request is rejected on the reactions screen, it disappears from the list, but the cached copy of the list is left in a bad state. The cache still records the old count and now has a gap where the rejected entry was, and later entries are not shifted down. The next time the screen is created from the cache, that position reads as null. The screen should restore from the cache exactly as the list looks after the rejection, with no gaps and the correct count.

The screen keeps a sorted list, rxnData, and mirrors its first positions into reactionsCache under integer keys 0 upward, plus a "size" entry. The number of positions mirrored is capped at cacheSize - 1, leaving one slot for "size". The merge path already rewrites the cache from index 0 every time, because sorted inserts shift existing positions. The rejection path handles it differently: it removes the item from rxnData and then calls reactionsCache.remove(idx). That drops a single key and leaves "size" unchanged. Every later entry stays at its old key and is now one position off from the list. The key at idx becomes a hole, and onCreate reads it as null.

Shifting the later keys by hand inside the rejection handler would duplicate the cap and the "size" bookkeeping. So I'll move the mirroring block out of the merge method into its own static method. The merge path and the rejection path will both call it, so the two stay consistent. After the removal the method rewrites "size" to the new count and writes positions 0 up to that count from the shrunk list, which also closes the hole. When the list shrinks, the old last key is not cleared. That should be harmless as long as onCreate reads only up to "size", but I still need to check that.

A test should reject a request that sits in the middle of several pending ones, then recreate the activity from the cache. It should check that no entry is null, that the count is one lower, and that the remaining requests appear in their sorted order.